The scan-animation coroutine class IconAnimationCoroutine imports its runtime helpers from several ad-hoc packages: Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, SuspendLambda, Unit, a null-check helper, a random helper and a string decoder. Sibling coroutine classes across the app are moving to the standard Kotlin and kotlinx.coroutines runtime types, and this file has to match so the project builds against one consistent set of coroutine, Unit, null-check and random types. The class's behaviour should not change: same icon placement, same counter updates, same error on an uninitialized helper. It should also implement Function2 with explicit type arguments instead of the raw type.

Right now IconAnimationCoroutine extends a SuspendLambda from a local coroutines package. It takes Continuation, CoroutineScope and CoroutineSingletons from other local packages, Unit from pairentry, and it uses NullChecks, RandomUtils and StringDecoder from still other packages. The animation logic reads the activity's helper and throws an uninitialized-property error if it is null. It asserts each ViewBinding is non-null before casting to ActivitySuperPowerScanBinding and picks a random angle and radius around imageView2's centre to place an icon. It then bumps the counter and animates textView1. Function2 is implemented raw.

The sibling classes StartAppScanCoroutine, NetworkTestingCoroutine and HomeCoolDownCoroutine are being moved onto kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.random.Random, with StringDecoder coming from the StringDecoder package. If this class keeps the old types, its SuspendLambda base and Continuation won't line up with what the launching code passes in, and the duplicated helper types stay around. So the cause is simply inconsistency, and the fix is to adopt the same types here, not to add adapters or keep both sets.

The mapping is one-to-one. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same encoded byte arrays passed to StringDecoder.decode unchanged. The `throw null` after it stays, since the compiler needs it for flow. NullChecks.checkNotNull becomes Intrinsics.checkNotNull for each of the binding reads. RandomUtils.DEFAULT of type RandomUtils.Generator becomes Random.Default, typed as Random.Default. nextFloat there returns a float in [0,1), so the 360 and 120 scaling keeps its meaning. I'll keep the local name randomUtils to avoid churn. The DebugMetadata annotation values stay identical: the same c, f, l = {124} and m strings.

Edge cases: Intrinsics.checkNotNull throws a NullPointerException on null, which is what the old helper was used for. I should still check that the old NullChecks didn't behave differently, for example by allowing null through. Random.Default is a companion object, so calling nextFloat on it as an instance works from Java. Changing Function2 to Function2<Object, Object, Object> is source-compatible with the existing invoke(Object, Object) signature and just removes raw-type warnings. CoroutineUtils from app.download remains in use for throwOnFailure, and CacheInfo and AppCleaner imports stay.

What else has to change: the constructor and create/invoke probably use Continuation and CoroutineScope in parts of the file I'm not editing by hand. They pick up the new types through the imports, but I should confirm the casts compile. Callers that launch this coroutine from SuperPowerScanActivity need to pass a kotlin.coroutines.Continuation, and that code probably moves in the same sweep. Once every user is migrated, the old local packages (NullChecks, RandomUtils, pairentry.Unit and the rest) may become dead. That needs a search before removing anything.

For testing, the class should compile against only the standard runtime. Running the scan should still add icons to constraintLayout within 120 units of imageView2's centre and fade them in. textView1 should show the counter with a percent sign and its scale pulse. A test with helper left null should get the uninitialized-property exception, and a null binding should get a NullPointerException from checkNotNull.